The radio screen's code is hard to follow and has two behaviour gaps. Its list, drag-to-reorder and image-loading calls go through opaque one-letter methods, so nobody can tell what they do. When an alarm starts playback, the volume chosen for that alarm is ignored and the station plays at whatever level the phone was left at. When a station refresh fails or there is no network, the screen crashes instead of just stopping the spinner. The calls should be readable, alarm playback should respect the alarm's volume, and a failed refresh should quietly keep the current list.

Today the activity builds its station list through calls I can't read at a glance. `layoutManager.b(...)` sets orientation, `o()` gives the first visible position, and `reorderHelper` is typed `l` and configured through `a`/`b` overloads. The drag listener's four callbacks are all called `a` or `b`. Image loading goes through `d_2.a()`. The neighbouring adapter, application and service classes are moving to the real drag-drop, Universal Image Loader and ExoPlayer type names, and the model class is now `Station`. So this activity has to follow, or it won't line up with them.

The mapping is mostly mechanical, but I want each opaque call matched to its meaning from context, not by guesswork. `b(false)`/`a(true)` at setup become "initiate on move" off and "initiate on long press" on. The search expand/collapse handlers toggle that same long-press flag. The four drag callbacks read as started, position changed, move distance updated and finished, and finished is the one with the boolean `changed`. `reorderHelper.b()` in the refresh conditions is the dragging check. `radiosList.a(...)` adds a scroll listener, and `radiosList.b(...)` scrolls to a position. The divider decoration's class name changes too.

The refresh-enabling condition appears twice, once in the drag-finished callback and once in the scroll listener. The comment asks that the two stay in sync, so I'll rename both identically. The condition itself stays: first visible item at or below 0, not dragging, and search view absent or hidden. An alternative would be to pull it into a helper, but I'd rather keep this step to renaming plus the two fixes and not reshape that logic.

The alarm path currently casts the serializable extra to an int, looks up the station and starts playback with no volume handling. The alarm intent carries an integer extra "volume", which I treat as a percentage of the music stream's maximum. I'll read `getStreamMaxVolume(STREAM_MUSIC)` and set the stream to max times percentage over 100 before `startPlayback()`. I'm passing no flags so no volume UI pops up. Integer division rounds down, which is fine for volume steps. One edge case worries me. `getInt` returns 0 when the extra is absent, so an alarm intent without it would mute playback. I need to check that every producer of this intent sets the value.

The load callback is renamed to `onLoaded`, presumably to match the loader interface. That interface still needs a look to confirm the name. It currently calls `result.size()` straight away, so a null result from a failed load throws. I'll return early on null after turning off `swipeRefresh`, which leaves the existing list and adapter untouched and skips the success toast.

Two call sites mark the current station in the adapter: after the service changes station, and after the favourites filter rebuilds the list. Both now go through the adapter's renamed method. I still need to confirm in the adapter what `toggleFavorite` actually does. Both sites should only highlight the playing row and must not flip its favourite flag; otherwise the scroll to `getSelectedPosition()` and the re-marking would misbehave. Tests should pin down several things. A null load keeps the station list and stops refreshing. Alarm volumes of 0, 50 and 100 map to 0, half and max of the stream. Finishing a drag re-enables refresh only at the top with no search shown. Expanding search disables long-press reordering and collapsing restores it.